The Commodity model only carries basic price and group-buying data, so the product detail, video and group-buy screens cannot show what the server already sends about an item. That covers video and image gallery, discounts, new-user items, stock and sales, specifications and attributes, shipping fee, favourites, origin and physical details, brand, shop logo, review count, commission, group size and invite offers. The model should hold all of these fields so the screens can render them.

Right now Commodity ends its field list with earn_price, group_buying and group_price. Anything else in the product payload is dropped when the JSON is mapped, so any screen that wants a cover video, the image list or the spec choices has nowhere to read them from. The fix is to add plain mutable properties to the class, named exactly as the server keys are, including the misspelled vedio_url and odd ones like is_DivOrDec, canshu, guige and yunfei. A mapper that binds by property name probably needs those exact spellings, so I shouldn't tidy them up. Comments record what each value means: discount above 0 up to 10 is a timed discount and above 10 is a money-off amount, img_url is ";"-separated with the cover image first, guige is ","-separated, and canshu is a JSON array of CommodityAttribute.

On nullability, the fields the server may leave out become nullable, with no fake default. Counters and flags that screens compare directly, like video_type, is_collection, collect_count, group_count and yunfei, get 0 defaults, so a missing key means "no video", "not collected" or free shipping. Several numeric-looking values such as sales, total and is_new stay String because that is probably how they arrive. A test should parse a sample payload and check these fields. It should also check that a payload missing the optional keys still parses with nulls and zero defaults.